In BarCode, the BarImageConfig that each decoded result keeps is stored in a field called `reader`, and both constructors take it as a parameter of that name. It is a configuration object, not a reader, so the name misleads anyone who works on the class. The field and the constructor parameters should be named for what they hold, with no change in behaviour.

BarCode has two package-private constructors. One is built from a start and end BarEdge and the other from a BarPolygon. Both accept a BarImageConfig and store it in the private field `reader`. The type makes clear that this is image configuration, yet the name suggests a decoder, which confuses anyone reading how a BarCode relates to its settings. I plan to rename the field and both constructor parameters to `config`. The parameters have to change as well, so that `this.config = config` stays a plain self-named assignment and does not set a field from a differently named argument.

The field is private, so the rename does not touch the constructor signatures seen by callers. Only the parameter names change, and the types and order stay the same. Any method later in the file that reads `reader` will no longer compile, so I still need to look through the rest of BarCode for such uses and update them. Nothing else takes part. The existing tests should pass unchanged, and compiling the class is enough to confirm that no reference to the old name remains.